The comments in SourceRowContent still speak of primarySelection and secondarySelection, but the buttons are actually compared against the search state's genre and year. The wording should match what the code really reads, so readers aren't left searching for fields that aren't there.

SourceRowContent draws one selectable button per list entry, and its behaviour depends on kind. The class comment says kind 0 compares each entry with primarySelection and every other kind compares it with secondarySelection. The comment on the default branch also says it is tied to secondarySelection. As I understand it, these names no longer describe what the branches read. Kind 0 is compared with the search state's genre and the other kinds with its year, though I should confirm that against the comparison code in each branch. Anyone reading the comments would look for fields that probably don't exist under those names.

I'm only rewording the comments and not touching the code. The class comment should name the genre for kind 0 and the year for the other kinds. The default-branch comment should say it reuses the case 0 layout, tied to the year, with different group and lambda keys. Runtime behaviour stays the same, so no test is needed. A quick search for any other mentions of the old names is worthwhile.